The manager registration flow mislabels and miscounts its uploads. On the company-logo step the uploaded file is stored under a business-licence name, and the licence step stores its file under a logo name, so the two are swapped on the image server. On the logo step, choosing a different picture after a successful upload still counts as uploaded, so the new image can be submitted without ever being sent. The endpoints are also typed out inline in each screen, and this step does not use the same server as the others. The logo upload should be named as a logo, re-picking should require a fresh upload, and every screen should use the same endpoints.

Right now the logo step of manager registration builds its Qiniu object key as "businessLicence_" plus the current millis plus a suffix that StringUtils.getImageSuffix derives from mUploadBitmapUri. The licence step on the next screen does the reverse and uses "businessLogo_". The prefixes were probably crossed when one screen was copied from the other. Anything on the server that sorts or finds images by prefix gets the wrong one. I want each screen to take its prefix from one shared place, with UploadPre.LOGO here and UploadPre.LICENCE on the licence screen. The comment above the key should describe the logo prefix, and its example should start "businessLogo_123456".

The second problem is in saveImageCahce. Its doc comment says outright that it does not reset an earlier upload's state. So once mIsUploadImage is true, picking a new bitmap from the camera or gallery replaces mUploadBitmap and the preview but leaves the flag and the button label as they were. The screen then believes the new picture is already on the server. The fix is to clear mIsUploadImage and set the button text back to "上传" whenever a new image is kept, and to rewrite the comment so it says this. The licence screen has the same helper with the same gap, so it needs the same two lines. Its "upload first" toast also names the logo when it should name the licence.

The endpoints need the same treatment. This file posts to privateurl and uptokenpost on a different host from the other registration and profile screens, and each screen has its own copy of the URL strings. I will route both calls through the shared HttpUrl constants GET_UPLOAD_IMAGE_URI and GET_QINIU_UPTOKEN. The log line will use the same constant, so the logged URL cannot drift from the one actually called. I could patch the host in place instead, but that leaves several copies that can go wrong again. The other screens are moving to the same constants, so this one should as well.

For the upload itself I will stop creating a new UploadManager on each call and use the one from XHttpClient.uploadManager(), as the other upload screens will. I still need to check that this accessor gives back one reusable instance and that its configuration suits these uploads. Camera shots pass "" as the uri, so the key's suffix comes from getImageSuffix(""). I am not changing that behaviour, but I need to confirm it returns something usable for an empty string.

A test should pin down four things. After a successful upload, choosing a new image sets mIsUploadImage back to false and the button text back to "上传". The key built on this screen starts with the logo prefix and the licence screen's key starts with the licence prefix. Both requests and their log lines use the shared constants. A camera shot with an empty uri still produces a key.